When the car page opens before the car title, month or mileage data has arrived, the screen shows the literal word "null" in the title and the mileage text. Missing values should show as empty text instead, so users never see "null".

In the car page binding, the title text is built by concatenating viewModelCarTitle?.value with viewModelCarMonthGet, and the mileage text is built from viewModelMileage?.value plus an empty string. In Kotlin, using plus on a nullable receiver or passing a null argument turns the null into the text "null". So whenever either LiveData is missing or its value is still null, that word ends up in the bound views. The fix is to apply the elvis operator to each part, falling back to an empty string, rather than guarding the whole expression. That way a title without a month still renders just the title, and a month without a title still renders just the month.

For mileage, I drop the "+ empty string" trick and use the value with an empty fallback instead. This probably assumes the mileage value is already a String, which I still need to confirm against the view model's declared type. Tests should check that a null title, a null month, a null mileage, and a missing viewModel each produce empty text and never "null". They should also check that when both title and month are present, the title still reads as title followed by month.